The storage's raw data stream interferes with the storage itself: reading from it can leave later element reads wrong, and closing it can break the storage. The reported size is also one element short. Both should be correct so data can be exported and read back reliably.

Right now getData wraps raf.getFD() in a FileInputStream. That stream shares the file descriptor, and so the file pointer, with raf. Reading it moves the position that read and store depend on, and the cached lastPos probably goes stale without anyone noticing. Closing the stream closes the shared descriptor, which leaves raf unusable. Seeking back after every read would not fix the close problem. I keep the File in a field and open a separate FileInputStream on it. That stream has its own pointer and lifetime, so raf and lastPos stay as they are. getSize computes buf.length*maxId. Ids start at 0, so the element count is maxId+1. The empty case depends on maxId's initial value and still needs a look.

In the base class, storing a non-zero element over an id that was zero never takes the id out of zeroElements, so the id stays marked zero. That has to change along with this. Tests should check four things: reading and closing getData leaves later element reads correct; the stream's byte count matches getSize; getSize equals (maxId+1) times the dataset length; and overwriting a zero id with a non-zero element reads back the new value.